In the videoloss settings, the step that trims the channel mask holds the sorted alarm channels as a wildcard list and casts every element back to AlarmChannel. That hides the element type and leaves a cast that could fail at runtime. The list should be typed directly, with the behaviour unchanged.

When alarmChannelIndices.size() differs from mask.length, the fragment sorts alarmChannels with AlarmChannel.GetComparator() through CollectionsUtil.Sort and stores the result in a List<?>. It then fills sortedChannelIndices by casting each element to AlarmChannel and calling getChannel(). The wildcard hides what the list holds, and the cast is noise that the compiler cannot check. I will declare the local as List<AlarmChannel> and call getChannel() on it without the cast. This relies on CollectionsUtil.Sort returning a list typed by its input, which I still need to confirm. If it returns a raw or wildcard list, the assignment either fails to compile or only gives an unchecked warning. In that case Sort itself needs a generic signature, rather than moving the cast somewhere else.

The behaviour does not change. The sort order and the indices taken from getChannel() are the same, and the trimmed mask is still written into the loaded info before VideoLossSettings is built from it. I see no new edge cases, since an empty list just gives an empty array as before. Building the project is the main check. A test of the mask-trimming path, one where the recorder has fewer channels than the mask, should give the same result as before.